In ToastWrapper, local variables and parameters are named "boast", which does not match the class and confuses readers. This is part of a naming cleanup across several classes. The names should say what the values hold. Behaviour must stay exactly the same.

ToastWrapper keeps a weak reference to the wrapper of the toast being shown. cancelCurrent reads it through getCurrent and calls cancelToast when it is not null. setCurrent wraps the wrapper it is given in a new WeakReference and stores that in currentRef. Both methods call the ToastWrapper value "boast". The name is unclear and says nothing about what it holds. I rename the local in cancelCurrent to "current", matching getCurrent and currentRef, and the parameter of setCurrent to "wrapper". The same cleanup runs in RemoteConfigManager and BitmapCache, where key/value and height/width names are swapped or vague.

Both names are private: one is a local, the other is the parameter of a private static method. No caller anywhere else has to change. The null check, the cancel call and the WeakReference assignment keep the same order and conditions. Nothing new needs a test. The existing toast tests should still pass, and a compile is enough to confirm the rename.